Several maintenance scripts that operators run against branch and receipt data have no automated tests: CheckUpdateDsubmit, Checktsum, ChecktsumExpense and ChkSalarySaleIncome. Each either rewrites dates and amounts in production tables or prints the report people use to decide on manual fixes. Today nothing catches a change to which rows they touch, what they write back, or how their output is laid out. I want regression tests in ScriptJobsTest that fix the current observable behaviour of each script: rows updated, values written, and key report lines.

ScriptJobsTest already drives scripts end to end. The tests seed tables with add, execute a script through run, and check either the captured output or the resulting column values through rows. I am adding four tests in the same style, one per script, so each one gets a small fixture and firm assertions on what it prints and what it writes.

CheckUpdateDsubmit is the riskiest because it changes data. It reads a colon-separated file named on the command line, where the fifth and sixth fields are the submit number and receipt number. My fixture has two submits on 25560629, one from branch 931 and one from branch 001, each with an orctrl@receipt row printed on 25560701 and a summaryvoucher@cbranch row. I expect only the 931 submit to move. Its dsubmit sysDate becomes 25560701 and its performanceYYMM becomes 255607. The matching orctrl sysDate and summaryvoucher submitDate follow it, while the 001 submit keeps 25560629 and an empty performanceYYMM. That branch distinction is probably a deliberate filter, and the assertions should hold it in place. I also check the "OK: 931:25560629:" line. The script takes a bare file name, so I create the temp file in /tmp and pass only getName(), because the script probably resolves names against that directory. The file is deleted after run returns. It would leak if run threw, which is acceptable in a test.

For Checktsum I seed three rows in tsum256001@cbranch: an EXP row without a depositNo, an EXP row with one, and a COM row. Only the first should appear. I pin its whole key line, including the branch-plus-date key, the column padding and the income. I also assert that neither S2 nor S3 shows up anywhere, which covers both exclusion rules at once.

ChecktsumExpense compares tsum income against newexpense2560@love, joined through person@sales. The fixture values make the arithmetic obvious: expensePart1 plus expensePart2 minus receiptPart3 gives 300 for P1 and 500 for P2. P1's income of 300 should be reported as "math". P2's 999 should be reported as "notmath", and with the Y argument it should be corrected, followed by "update done". The stored incomes then read "300 500.00". The formatting difference between the untouched value and the rewritten one is part of current behaviour, and the assertion records it rather than hiding it.

ChkSalarySaleIncome compares salaryemployee255601 against salesincome2556 on providentFund and scWelfarePM. S1 matches on both. S2 differs only in scWelfarePM, 5 against 6. I assert that the output has exactly two lines, which I take to be a header and the single mismatch. I also assert that the mismatch line starts with branch, salesCode, salesID, depositNo and the fund, in fixed columns. A change that reported matching rows, or dropped a welfare-only difference, would fail this.

No production code needs to change. These tests describe what the scripts do now, and they make any later change to row selection, write-back values or report layout show up as a test failure instead of a surprise in the data.